In the Robolectric launcher that prints a summary of the DesafiarA screen, the live-mode system property is read twice and the content column's background is fetched three times within one statement. This is repetitive and makes the summary logic harder to follow and extend. Each value should be read once and reused, and the printed output must stay exactly as it is today.

Right now Launcher calls Boolean.getBoolean("repl") once to decide whether to set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, and again when it prints the ", live mode" suffix on the screen header line. The BackgroundImage line calls column.getBackground() once for the null check and then twice more for getIntrinsicWidth and getIntrinsicHeight. Nothing is broken, but the repeated lookups are noise. In principle the two property reads could also disagree if something changed the system property while the activity was being built. I want one local boolean, live, read once before the flag is set and reused in the header, and one local Drawable, background, reused in both the null check and the size text. That means importing android.graphics.drawable.Drawable.

I considered pulling the background printing into a helper method. It is a single line, though, so a local variable is enough and keeps the flow readable from top to bottom. The edge cases stay the same. When the background is null the suffix is empty. When it is present the line shows " (shown, WxH)". When "repl" is unset the header has no live-mode text. A check would run the launcher with and without -Drepl=true and with and without a stored language, then confirm the printed text matches what it printed before the refactor, including the BackgroundImage suffix.